Text that contains "{:" with no ":}" after it is mishandled when emoticons are inserted into the edit box. Such text should be treated like plain text, as if no emoticon code were there. Users can type or receive a stray "{:", and that should not break the input.

Today insertEmoticon checks only whether "{:" occurs. If it does, the method appends the text before it and sets endIndex to content.indexOf(":}", startIdx). When there is no closing ":}", that value is -1. The code after this probably uses endIndex to cut out the code and look up the label, which would go wrong. The method would also return -1, a case the doc comment does not cover. I am putting the check in the entry condition: the branch runs only when a ":}" follows startIdx. Otherwise the method keeps endIndex at 0 and returns 0, just as in the case with no "{:". I update the doc comment to match.

Guarding later, after append has already run, would leave the leading text appended with no label. Checking first avoids that partial work. The caller probably treats 0 as "no emoticon" and appends the rest of the content itself. That still needs a look, so the prefix before a lone "{:" is not lost. Tests should cover "abc{:1" giving 0 with nothing appended by this method, and "abc{:1:}" still returning the index of ":}".